The key path service exposes its observable list through a Java-style getter, and its type, a live list of mutable strings, does not match what the storage layer and the UI expect, which is a read-only list. Consumers should read key paths as a Kotlin property holding a read-only list. This should match how the other providers are being reshaped.

Right now `PulseUnicornKeyPathService` keeps `keyPathsLive` private as `MutableLiveData<MutableList<String>>` and hands it out through `getKeyPathsLive()`. The storage service forwards that value as `MutableLiveData<List<String>>`. Because `MutableLiveData` is a Java class, Kotlin treats its type parameter as invariant, so the two types should not line up. The other providers (filtering, storage) are moving from getters to overridden `val` properties, and key paths should follow the same pattern.

I'll make `keyPathsLive` an `override val` typed `MutableLiveData<List<String>>` and drop the getter. `PulseUnicornKeyPathProvider` has to declare the property, and Kotlin callers of `getKeyPathsLive()` need to switch to property access. Where the storage service's forwarding getter went, and how it exposes key paths now, still needs a look. The live data still wraps the same `keyPaths` instance, so later mutations are seen the same way. A test should check that observers receive the list after `addKeyPath`, and that a duplicate add triggers no broadcast.